Choosing feedback on a search suggestion builds the report from the old phrase helpers and accessor names. Phrase data now lives in PageInfo, where the title holds the content id and the detail holds the raw text with link tokens, and the parameter and link dictionaries live in ParamDao. The feedback action must read the right fields and resolve both phrases against those dictionaries.

Today the context-menu handler in SearchActivity starts from the text for R.string.B0052. It casts the selected suggestion to PageInfoPair and reads getFirst().getContent() as a format string. It resolves that string with PhraseFactory.resolveKeyValueDictionary against PhraseFactory.paramMap, then resolves the second phrase's content against PhraseFactory.linkMap. It takes the content id from getFirst().getId(). The PageInfo model describes title as the content id and detail as the raw text with link tokens. The dictionaries and resolvePlaceholders sit in ParamDao, and its paramMap and linkMap are now typed as HashMap<String, ChapterGroup>. So this handler has to read getDetail() for text and getTitle() for the id. It also has to import ParamDao instead of PhraseFactory.

I keep the same structure: one builder, one newline between parts, the first phrase against paramMap and the second against linkMap. Adding a wrapper would only hide a one-to-one rename. The maps can be null before loading, as the tests reset them to null. Whether resolvePlaceholders tolerates that still needs a look. A test should check that the feedback text holds both resolved phrases and that the content id equals the first phrase's title.